The shared location search list adapter carries fields that only the feature factory needs: a loaded flag, analytics logger, feature list and feature manager. Every user of the adapter inherits this clutter. Keep the adapter focused on location listing, while the factory still builds a fully wired presenter.

Right now LocationListAdapter in locationsearch declares loaded, analyticsLogger, features and featureManager alongside its own listMode, items and selections. Its comment says FeatureFactory sets them when it builds the adapter for the search screen. Those four fields are the factory's concern, not the adapter's, and they pull the FeatureManager, AnalyticsLogger and Feature imports into a generic list adapter. I prefer a subclass in a featurelist package over keeping the fields and documenting them better. A FeaturePresenter extends LocationListAdapter and owns those four fields. It keeps the inherited selections, so the factory's existing assignments still type-check.

In FeatureFactory I swap the import and construct FeaturePresenter instead. Its constructor takes an int it ignores, so I pass 0. The class doc should say the presenter is still the location search list adapter. Other code that reads these fields through a LocationListAdapter reference still needs a look, because that code would break. A test should confirm that the built presenter is a LocationListAdapter, that loaded is false, and that selections is the given location.